When a student edits their profile, the additional courses they already saved are not shown as selected, though the other saved choices are. The form should reopen with every stored choice preselected. The language and option sections should also keep following the profile's modal settings after the profile configuration's fields were renamed.

The view model walks the pattern sections, finds each one by its `slug`, and preselects the stored id. For `lv1`, `lv2` and `options` it also passes a modal flag taken from `studentProfile?.config`. The additional courses lookup searches for the slug `"additionalCourses"`. Because the others work and this one does not, the pattern data probably names that section `"additional-courses"`. So `firstOrNull` returns null and `selectChoices` receives a null section along with the saved ids. I'll match the hyphenated slug. I won't add a fallback for both spellings, because a silent double match would hide the next naming drift. It's worth checking the pattern source to confirm the exact slug.

The profile config's flags are being renamed from `isShowLanguagesModal`/`isShowOptionsModal` to `showLanguagesModal`/`showOptionsModal`. The navigator now reads them as `config?.showLanguagesModal == true`, so `config` is probably nullable. Here the access is already null-safe, which means the third argument of `selectChoice` can be null. I still need to check that its parameter type accepts that and treats null as "no modal". A test should confirm three things: saved additional course ids end up selected in the `"additional-courses"` section, the language and option flags reach `selectChoice` unchanged, and a profile with no config preselects without a modal.